The logout request code builds a second buffer holding the memberID and tocken parameters, and nothing ever reads it. Several other screens have the same kind of dead buffers. Remove this leftover so the request code is easier to read and behaves exactly as before.

In the logout click handler, urlBuffer is built with the endpoint plus memberID and tocken taken from mySharedPreferences. Right after that, a separate jsonStrBuffer repeats those same two parameters. Only urlBuffer.toString() is passed to HttpUtil.HttpsGet, and jsonStrBuffer is never read again. It is probably a leftover from an older way of signing or posting the request. It costs two extra cache lookups and makes a reader wonder whether the request goes out with a body. The fix is just to delete it, not to start using it anywhere. The URL is already complete, and sending the parameters twice would change the request.

The related screens drop their unused parallel buffers (paramBuffer, md5Str, sb, contentStringBuffer) in the same spirit, so the cleanup is consistent. The behaviour to confirm is unchanged: the same URL is requested, and null, the text "null" and an empty reply are still handled the same way.